The shared composable content holders use opaque names like lambda_1 and lambda_2, so at call sites such as the all-SMS header's date picker button and the new-message FAB you cannot tell which icon or label is meant. Give them descriptive names so the code reads clearly and is harder to miswire.

In this file the all-SMS header shows a date picker IconButton only when one of the filtered SIP accounts is current. That button takes its content from AllSmsComposableSingletons.lambda_1, which is the calendar icon. The new-message DefaultFab takes AllSmsComposableSingletons.lambda_2, the new-message icon. Nothing in either name says what it draws, so swapping them by mistake would be easy and hard to spot. The same pattern runs through the other singleton holders: support, new issue, payment, telephony, SMS connect content and the numbers bottom sheet.

I'm renaming the holder fields to datePickerIcon and newMessageIcon. I'm keeping the shared singleton instances instead of inlining the lambdas at each call site, because the point is to leave behavior exactly as it is. Every reader of these fields has to switch to the new names, and so does the doc comment that refers to lambda_1. Because the fields are @JvmField vars, I should check for any other references, including any Java ones. Nothing renders differently, so a compile plus the existing UI checks should be enough.